In the image download helpers, the directory variables are called `avatarFile` and `avatarPath`, even though they hold the app's downloads folder in `downLoadTo11` and a public gallery folder in the method below it. Nothing about avatars is involved. The misleading names make it harder to follow where a downloaded image goes before it is copied. Please rename these locals so each name says which directory it holds, with no change in behaviour.

In `downLoadTo11`, the path comes from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It is stored in `avatarPath`, and `avatarFile` is created from it. That `File` is checked with `exists()` and created with `mkdir()`. The path is then used to build `oldName` and is passed to `RxDownload.download` as the target folder. The next method builds a folder under `Environment.getExternalStorageDirectory()` and reuses the name `avatarFile` for it. The "avatar" names were probably copied over from avatar-handling code. Since two different folders share one misleading name, a reader can easily mix up the private downloads folder with the public gallery folder.

I'm renaming the variables to `downloadPath`/`downloadDir` in the first method and `galleryDir` in the second. Both are local variables, so I don't need to check any other file. I'm leaving `filePath`, `imgName`, `oldName` and `newName` alone because they already describe what they hold. I also need to update every use of `avatarPath` in the first method, including the `oldName` concatenation and the `download` call, or the file won't compile. Behaviour stays exactly the same: the same folders, the same `mkdir` calls, and the same millisecond timestamp file names, including the existing same-millisecond overwrite. A compile check and a quick manual save of an image are enough to confirm it.